Several of our Hilt fragment base classes, including Hilt_DeleteMeltavoProfileCodeFragment, refer to their Hilt runtime helpers through short names such as av.b_2, av.c_2, av.d_2, uu.a_2 and xu.a_2. It is unclear what these names are, so nobody can tell from the source what the fragment implements, which precondition guards onAttach, or where the view model factory comes from. These classes should refer to the real Dagger Hilt library types by their proper names, so they are readable and build against the library we actually depend on. Injection and attach behaviour should stay the same.

Today Hilt_DeleteMeltavoProfileCodeFragment implements an interface called b_2. It checks repeat attaches with c_2.c and a message, "onAttach called multiple times with different Context! Hilt Fragments should not be retained." It sets parentContextAvailable from uu.a_2.a(super.getContext()), builds its default view model factory through xu.a_2.b, and casts itself for injection with av.d_2.a(this). The surrounding logic is clear: the FragmentComponentManager, the wrapper created once in initializeComponentContext, the injected flag set before calling injectDeleteMeltavoProfileCodeFragment. But these unclear helper names hide what each step depends on, and they tie the class to packages that say nothing about Hilt.

From how each name is used, I can tell which Hilt type it stands for. b_2 is the holder interface, so it becomes GeneratedComponentManagerHolder. c_2.c takes a condition and a message, which is Preconditions.checkState. uu.a_2.a maps to FragmentGetContextFix.isFragmentGetContextFixDisabled. xu.a_2.b maps to DefaultViewModelFactories.getFragmentFactory. d_2.a maps to UnsafeCasts.unsafeCast. This file already wrote the factory and cast calls fully qualified, so I keep that style and spell out the dagger.hilt packages there instead of adding imports. I could keep the odd names and add comments, or wrap them in local helpers. Neither removes the dependency on the unclear packages, so I point straight at the library classes.

The arguments and control flow stay as they are. The condition passed to checkState is unchanged: the wrapper is null, or findActivity(wrapper) equals the activity. The message text is unchanged too. componentContext is still created only once, and the injected flag still blocks a second injection. One thing needs a look: GeneratedComponentManagerHolder probably requires a componentManager() method, and I need to confirm the existing method in this class matches it, not only generatedComponent(). The same replacement has to happen in the other Hilt fragment bases, such as FragmentCardHelp, ShoppingListFragment and FragmentShops. After that, I should search the project for any remaining references to the av, uu and xu helpers.

A test should first show that the project compiles against the Hilt library. Then it should pin down the attach behaviour. Attaching twice to the same activity injects exactly once. Attaching again under a different activity throws the IllegalStateException carrying that message. getDefaultViewModelProviderFactory returns the factory Hilt supplies for a fragment, not the plain superclass one. getContext should also behave as before when the get-context fix flag is disabled.